When the profile screen runs without a login key, the profile repository misbehaves. It sends the profile request twice, once with a placeholder key and once with null. The user-data fetch and the photo upload pass the null key straight through, which can crash a background request. A missing login key should behave like the placeholder key throughout, with exactly one request per call and no uncaught exceptions.

Today `getProfile` checks for a null `loginKey` and calls `refreshProfileAsync` with the placeholder "loginKey". It then falls through and calls `refreshProfileAsync` again with the original null. So a null key produces two refreshes, one of them carrying null. `getUserData` hands a null key to `fetchUserAsync`. `uploadPhoto` passes it into `RequestBody.create`, which probably throws on a null string. Whatever throws inside the executor's worker thread goes to the default uncaught-exception handler and ends that thread. The fix is to substitute the placeholder consistently. In `getProfile` I'll make the two calls an if/else so only one fires. In the other two methods I'll map null to "loginKey" inline. I prefer this to guarding deeper in the async helpers, because the placeholder policy already sits at this level in `getProfile`.

The test should pin down that all three entry points accept null without anything reaching the default uncaught-exception handler. I'll install a collecting handler and call each method with a null key. Since the work is asynchronous, I'll record the executor's worker thread first and submit a second task afterwards. If the second task lands on a different thread, a request killed the first one, so I join it before asserting that nothing was collected. This depends on the test being able to reach the repository's executor, which probably still needs checking.